After a shopper pays for an item from a shop product page and comes back from the cashier with a successful result, the product page should show that same product again. No test covers this return path, so a regression that leaves the shopper on a blank or wrong page would go unnoticed.

Some of the existing shop tests open pages by following links from the shop tab's WebView. The flow I want to cover is this. The shop tab opens a product detail link, which starts ShoppingWebActivity, and its pull_webview loads the product detail URL for 801. The page then follows a "toPlay" link built by ShopMallJobsTest.payLink, which starts the cashier. Finally the product activity receives RESULT_OK from that started intent. I can reuse ShopMallJobsTest.follows and payLink, and the base class helpers tab, fragment, follow, view and nextStarted. Only this test file changes.

The test asserts the product URL twice. The first check, before payment, confirms the starting point. The second check, after the cashier result is delivered, pins down that the WebView ends on the product detail URL again. One caveat: getLastLoadedUrl holds the same value before and after. So if the WebView loaded nothing after the result, this check alone would probably not tell the difference. I should check whether the shadow exposes a load count that shows a fresh load actually happens.